PointerToggleContent still declares its content lambda as ComposableLambdaImpl. Callers across the UI, such as SectionLambda, ComposeCall, the nav host and others, are moving to the q50 lambda type. The toggle content needs to accept and store that same type so these pieces keep compiling and work together.

Right now PointerToggleContent keeps a public final ComposableLambdaImpl field, content. It takes that type in both constructors. In the first constructor the parameter is thenModifier, passed alongside checked, mod, onCheckedChange and touchTargetSize. In the second it is passed with checked, mod, onCheckedChange and enabled. The surrounding classes are switching their stored lambdas to q50. Probably the code that builds this toggle now passes q50 values too, and those would no longer match these signatures. It is unclear from the name alone what q50 is. I'm treating it as the shared type for composable lambdas, because the other classes use it that way.

The smallest consistent fix is to change the field type and the two constructor parameter types to q50. I'm not adding casts or a wrapper, since neither would keep the types aligned. The kind byte and the flag and enabled wiring are not part of this change. The invoke body and its call sites still need a look, because a place that calls into the content may expect the old type. A compile-level check that both constructors accept a q50 and store it in content is the main thing to lock down.